Several comments in the Jingle session code still refer to methods by short, unclear names such as c(), h(), g() and aB(). The code itself calls them by descriptive names. The comments should use the names the code actually calls, so readers can follow them and find the methods.

In this session-state class, two comments use names the code around them no longer uses. In handleSessionInitiate, a comment says c(true) runs only when the sid matches currentSid, but the call right below is session.setWifi(true). Further down, a comment says a negative natSessionId is kept from reaching h(). Given the surrounding flow, that is probably the setNatSessionId call. A reader cannot tie these letters to anything. I am only rewording the comments to match the real method names. Behavior stays the same: the sid check, the negative-id early return and the error logging are untouched.

The same mismatch shows up elsewhere in the project: CallApi, the session listeners, ContentNegotiator, NetQualityWatcher and CandidateCollectRunnable all have comments that cite short names. Those need the same fix so the naming is consistent everywhere. In ContentNegotiator, one comment names a single h() while the code checks two separate methods, so that comment should name both. Since only comments change, there is no behavior for a test to pin down. A compile check is enough.